DESHelper's encrypt and decrypt methods are named just `a` and `b`, so call sites such as the log save and load paths don't say what they do. There is also a redundant `decrypt` that only forwards to `b`. DESHelper should expose clearly named `encrypt` and `decrypt`, with one decrypt method, and keep working the same.

Right now `a(text, key)` encrypts and `b(text, key)` decrypts. Both return null for a null text or key and null on failure, and `b` logs "decrypt failed". A public `decrypt` already exists and just calls `b`. So there are two entry points for the same decryption, and the encrypt side has no readable name. I'll rename `a` to `encrypt`, move `b`'s body into `decrypt`, and drop the forwarder. Keeping `a` and `b` as aliases would just keep the ambiguity. This matches the same cleanup in IOUtil, BitmapUtils and DatabaseUtil. The Javadoc that says "what a made" should now refer to encrypt.

Every caller of `a`/`b` has to move over. MobileStatManager's save and load of net and core logs are the ones I know about, and any other users still need a look. Behaviour must stay identical. A test should check that encrypt followed by decrypt with the same key round-trips, and that null text or key gives null.